The test that picks the white fade (白色渐变, type 57) in the transition panel only proves that the cell's click handler runs when it is called directly. It does not show that the name label is fully visible, or that a real finger on the name gets to the cell. A user tapping the label could miss the transition, and the test would still pass. The test should check what a user actually sees and touches.

Right now whiteFadeReachesEngine scrolls the panel's list until the named item exists. It then calls JobSupport.tap on findContainingItemView of the label, which invokes the cell directly. That skips two things a user depends on. The label has to be laid out with a real height and be fully inside the visible window. A touch on the label also has to pass through (the label itself does not take the click) and land on the cell. If the label were clipped by the panel edge, or if it swallowed touches, the current test would not notice.

So I keep the label view and assert that its height is positive and that getGlobalVisibleRect returns a rect matching its full width and height. Then, instead of calling tap, I send ACTION_DOWN and ACTION_UP at the centre of that rect to the activity's decor view. This sends the touch through normal hit-testing, not straight to the cell. After the events I idle the main looper so the click gets processed before confirming. Native graphics mode is already enabled, so layout sizes are real. The assertions on the engine's transition type stay the same.